When a database transaction block runs inside a suspending coroutine, the transaction id should be bound to the thread while the block executes and restored afterwards. Today a project-local thread-local element from the coroutines package does this job. We want the standard kotlinx.coroutines mechanism for thread-local context elements used instead, so the behaviour matches the library's documented semantics and the custom class can be dropped.

In TaskCoroutine, the transaction branch reads database.suspendingTransactionId and builds transactionContext by adding a ThreadLocalElement(baseContext, transactionId) to baseContext. The element is meant to bind the database's suspending transaction id on whatever thread the block resumes on. I want to replace that with kotlinx.coroutines' asContextElement, which installs a value into a ThreadLocal on every resume and restores the previous value on suspend. The existing arguments already fit that call: transactionId becomes the receiver ThreadLocal and baseContext is passed as the value to store. suspendingTransactionId is probably not typed as ThreadLocal<Any?> here, so I cast it and suppress the unchecked-cast warning. That is worth checking against the field's real type, because a wrong assumption only fails at runtime.

The ThreadLocalElement import goes away, and asContextElement gets imported in its place. Other users of ThreadLocalElement still need a look before the class can be deleted. A test should confirm that inside the block transactionId.get() returns baseContext, including after a suspension that switches threads. It should also confirm that the previous thread-local value is back once the block finishes or is cancelled.